When a rollover attempt fails, the rolling file producer returns without ever reopening its output file, so logging stops until something else recreates it. Rollover failures should be tolerated, with writing continuing to the current file. Creation errors should also be logged with their exception.

Today the rollover method takes the lock, closes the current file, and asks rollingPolicy to roll over getFileName(). If that throws RolloverFailure, the outer catch logs a warning and returns. Because close() has already run, createFileAfterRollover is skipped and the producer is left with no open file. The "Deferring roll-over" message promises a retry later, but in the meantime nothing can be written. I want to scope the RolloverFailure catch tightly around the rollingPolicy call. Then the warning is still logged, but control falls through to createFileAfterRollover, which reopens a file under the same name. The finally block still releases LOCK on every path.

The IOException branch logs only the file name today, so the actual cause is lost. I'll pass the exception to Logger.error so the stack trace shows up. This matches how another class now logs the swallowed exception when gathering datasource pool info. A test should make the policy throw RolloverFailure and check that a file exists afterward and that writes still land in it.